The saved-state view-model factory holds its own hard-coded table of all 55 view-model providers. It reaches into the component's provider fields one by one and builds the lookup inline in the middle of its create logic. Adding, renaming or moving a view model means editing the factory. Keeping that table in step with the component's fields is easy to get wrong, and the two ChooseLocationViewModel and two PermissionViewModel classes make a wrong key more likely. The component that owns the providers should own the name-to-provider table, and the factory should only look up the requested class. Behaviour for every existing view model should stay exactly as it is.

Today the factory builds a Guava ImmutableMap with builderWithExpectedSize(55) on every call. It puts 55 entries from fully qualified class names to fields such as component.accountVerificationViewModelProvider and component.usernameSignInViewModelProvider. It then calls get(modelClass.getName()) and casts the result to yj.a_2. Keys are full names because simple names repeat: the assignments and auth ChooseLocationViewModel, and the auth and feed PermissionViewModel. The comment after the lookup explains that a miss means the name matched none of the 55 keys.

The problem is ownership, not the lookup. The factory knows the name of every provider field on ComponentImpl and the class each one serves. That knowledge belongs next to the fields. The lookup itself can stay the same: one map, keyed by modelClass.getName(), returning a yj.a_2 or null.

I am moving the table into ComponentImpl as a method that returns an ImmutableMap<String, yj.a_2> and is built from this.xxxProvider. The factory then reduces to component.viewModelProviders().get(modelClass.getName()). Typing the map's generics removes the raw cast in the factory, and the factory no longer needs its ImmutableMap import. I considered caching the map in a static field to avoid rebuilding it. The providers are instance fields of a particular ComponentImpl, though, so a static cache would tie every factory to one component. The method still builds a fresh map on each call, as the factory does today. A per-instance cache is possible later, but it is not what this task asks for. Alongside this, ComponentImpl now declares Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the component is typed as what the view-model machinery expects. I still need to check whether those interfaces require members beyond what ComponentImpl already provides.

The edge cases are the keys. Every string has to match the old table character for character, or a view model that resolves today will miss silently and hit the failure path. Guava's build() throws on a duplicate key. If I accidentally collapse the two ChooseLocationViewModel or the two PermissionViewModel entries to a shared name, the error shows up at runtime on the first create, not at compile time. Each of the four must also stay wired to its own provider: assignmentsChooseLocationViewModelProvider versus authChooseLocationViewModelProvider, and authPermissionViewModelProvider versus feedPermissionViewModelProvider. The expected size stays 55, and the factory's comment about 55 keys should still hold.

Other places need a look. Anything else that builds a similar table from these fields could use the same method. The comment in the factory should keep describing the miss correctly now that the keys live on ComponentImpl. The RewardsDialog and other view-model callers should be unaffected, because they still go through the factory by class.

A test should create a ComponentImpl and assert that the returned map has exactly 55 entries. It should check that each previously listed class name maps to the same provider field as before, with particular care for the four classes whose simple names repeat. It should check that an unknown class name yields null from the lookup, so the factory's existing miss handling still triggers. A creation test through the factory for one view model in each feature package would confirm the wiring end to end.